The odds types (European, Asian handicap, over/under) are passed around as bare 0, 1 and 2: in the company lookup, the tab selection, the list adapters that open the detail screen, and the detail adapter's font-size rule. Nothing says which number means which market, so a mismatch is easy to make. Every place should refer to the types by a readable name, and behaviour should stay exactly as it is.

Today `getCompanies(index)` clears the shared `companies` list and refills it from `getOuOdds()` when the index is 0, from `getAsiaOdds()` when it is 1, and from `getDxpOdds()` when it is 2. Any other value leaves the list empty. The same numbers are hard-coded as `tabType` in `OddsDataFragment`, as the type and lookup index passed to `OddsDetailActivity.launch` from `AsiaOddsListAdapter` and `OuOddsListAdapter`, and in the `oddsType == 1` check in `OddsDataAdapter`. They only work because every site happens to agree.

I'll compare against `ODDS_TYPE_EUROPE`, `ODDS_TYPE_ASIAN` and `ODDS_TYPE_DAXIAOPAN` and change all those call sites in one go, so no literal is left behind. The names must keep the values 0, 1 and 2. The detail screen and anything else that still reads a raw number probably depend on them. Some sites reach the names through `OddsDataFragment` and others through `OddsFragment`, so I still need to check that both resolve to the same values. A test should call `getCompanies` with each name and get the matching source list. It should also check that an unknown value still gives an empty list, and that the small draw text still applies only to the Asian type.